If the user switches from the Início tab to another tab, such as the simulados list, before the summary cards have loaded, the background tasks finish against a fragment that is no longer on screen. That can crash the app. Leaving Início early should be harmless: the new tab should show normally.

InicioAba starts AsyncTasks that load the "resolvido" summary. Their onPostExecute fills the fragment's views without checking whether the fragment is still attached. If the user taps another navigation item first, the fragment is detached and has no views to fill, so the update probably fails. The right place to guard is the start of each onPostExecute: when the fragment is no longer added, drop the result. Cancelling the tasks when the fragment goes away is another option, since a cancelled task's onPostExecute is not called even if its doInBackground is still running, but the isAdded() guard is enough.

To pin this down in MainActivityTest, I'll override ShadowPausedAsyncTask's executor so the tasks queue into a list and don't run. Then I open the screen, select nav_simulados, run the queued tasks, and idle the main looper. The test asserts that the current tab is SimuladoResolvidoListarAba and that tvListaVazia is visible, which shows the switch completed and the late results did not break it. The test needs an ArrayList import.